The Scan menu has RFID inscan and outscan screens, but it has no way to check a stack on the conveyor. Operators need a Scan menu entry, "RFID stack check", that opens a screen in a tab. On that screen, the conveyor asks for a stack, the stack's tags are read, and the verdict goes back to the conveyor so its light shows the result.

In the Scan section of JABSMenuBar, the items itemRFIDInscan and itemRFIDOutscan each call addItem with a lambda. That lambda opens a tab through MainFrame.getInstance().openTab. The tab title comes from res.getString of the item key, and the content is a MultiReadScanForm that wraps a multi-read panel. The stack-check screen is a JABSPresentationObject in its own right: it builds its own MultiRead and starts the conveyor link thread. So I open it directly, not inside MultiReadScanForm, and I keep the same addItem/openTab pattern with the key itemRFIDStackCheck.

The menu bundle probably needs an itemRFIDStackCheck entry, and the screen needs its own resource bundle. Opening the screen with no conveyor configured should not fail when the link closes, so the thread's close method has to tolerate a null socket. The test should click the menu item by that key and confirm the selected tab is the stack-check screen. It should also drive a loopback conveyor: send a keepalive, a malformed line that raises an error dialog, and then a request. After the tags are read, it should expect "2,3,456" back and a green light.